When a download is in a failed or retry state (status 5 or 14) and a stats callback is set, tapping it only records a "重试" click and shows "请检查网络状态", even when the device is online. Online taps should actually retry the download; the network hint should appear only when offline.

Right now startOrRetry, when statsCallback is non-null and the entity status is 5 or 14, records the retry through growinIo and then always shows the network toast and returns. Nothing checks whether the device is offline, so a user with a working connection can never restart a failed download from this path. For statuses 5 and 14, only the no-callback path falls through to a new download. The fix is to keep the growinIo call but gate the toast and early return on BTApp.isConnect. When connected, the method falls through to the same download start that statuses 0 and 18 use. The doc comment needs to say the hint is offline-only.

I prefer this to dropping the check entirely because the offline hint is still useful. It also avoids changing the no-callback path, which keeps its current behaviour. BTApp.isConnect is probably kept up to date elsewhere, but that is worth confirming. A test should pin down three cases. With statuses 5 and 14, a callback set and isConnect true, a download should start and exactly one "重试" stat should be recorded. With isConnect false, only the toast should appear. The non-retry statuses should still log "下载".